The dialog wrapper calls unreadable helpers (`u2_2.a`, `j_2.c`) and takes its corner radius as a raw `Float`. That makes it hard to read and out of step with the rest of the dialog code, which is moving to the standard Compose API. It should express the same rounded, coloured surface in plain Compose terms, with the corner radius typed as a `Dp`.

Today `Dialog` wraps `WindowDialog` and, inside it, calls `u2_2.a` with the modifier, a shape built by `j_2.c(cornerRadius)`, the colour and the content. From the argument order these are probably a surface and a rounded-corner shape factory, but the names say nothing. I'll use the material `Surface` with `RoundedCornerShape(cornerRadius)`, passing modifier, shape, colour and content in the same positions. This matches the neighbouring `Title` work, which now uses `fillMaxWidth` and `TextAlign.Center` instead of cryptic calls.

`RoundedCornerShape` has a `Float` overload, but that one reads the value in pixels, not `Dp`. So I'm changing the `cornerRadius` parameter to `Dp`. The default comes from `AppTheme.shapes.cornerRadius`, and I still need to confirm that property is a `Dp`. I also need to check every caller that passes a float literal. A test or preview should confirm the dialog still draws with the theme background and the expected corner rounding.